My Garage only ever shows the first page of cars. Swiping up at the bottom of the list fetches nothing more, so anyone with more cars than fit on one page can never see or manage the rest. Scrolling to the end should load and append the next page.

Right now the refresh layout in MyGarageActivity has refresh enabled and a refresh listener that calls getRequestGarageList(true). autoRefresh triggers the first load. There is no load-more listener, so page two is never requested. On success, when the adapter is null, the code builds garageAdapter, sets the layout manager and adapter, and wires the click listeners. When the adapter already exists, nothing happens with the new list. So even a load-more call would drop its results. I'll register setOnLoadMoreListener to call getRequestGarageList(false). In the existing-adapter branch I'll call a new MyGarageAdapter.addData. It appends to dataDTOS and uses notifyItemRangeInserted, so scroll position holds instead of a full rebind.

I still need to check a few things. A pull-to-refresh while the adapter exists would now also go through addData. That duplicates rows unless the isUpData path clears or replaces the data, so I have to check that. The load-more spinner has to be finished on the non-refresh path, probably in the isUpData else branch. Tests should cover page two appending after page one, a refresh not duplicating rows, and an empty last page.